In TableComposables, the rounded outline shared by the slot's background and border is stored in a value called slotSize. That name suggests a dimension, not a shape, so readers can misread what it holds. It should get a name that says it is the slot's shape.

Right now slotSize holds a RoundedCornerShape(24), and the box around the mix panel passes it to both background and border so the two follow the same outline. The doc comment already calls it that shared outline. Only the identifier is wrong. Other files in the same effort have the same kind of mismatch, such as ItemSpacing holding an icon shape and horizontalPadding holding a vertical gap, and they get renamed to match their comments. I'll do the same here and call it slotShape.

This is a rename only. The value, the 4.dp border, and the padding the panel sits in do not change. Because slotSize is a public val on an object, anything else that reads TableComposables.slotSize has to be updated too, and I still need to search for those callers. A build that compiles is the check I need. No behavior changes, so a test has nothing new to pin down.